The account screen shows the user's name, user name and addresses, but not their phone number or their Olelo number. The server already returns both in the account response. Users should see both numbers on the account screen so they can tell which numbers their account uses.

AccountState holds the request state, connectivity, name, userName and the two addresses, and it maps one to one onto AccountUiState, which the screen draws. AccountViewModel copies fields from the account response into that state, but it drops phoneNumber and oleloNumber. So the screen has nothing to show for them. The response already carries both values, so this is only plumbing. I add two nullable strings to AccountState, defaulting to null like the other optional fields, and pass them through the mapping into AccountUiState. Keeping them as separate nullable fields fits how userName is handled now. I don't want to fold them into the name or join them into one formatted string. Null stays meaningful before data arrives or when the server omits a value.

Alongside this, the view model's copy needs to set both fields from the response. AccountScreen needs two more AccountField rows below the user name, with new string resources. Each row falls back to an empty string with orEmpty when its value is null. A test should check two things. First, a received response fills both numbers into the UI state. Second, a missing number renders as blank and does not crash.